In QuickJoinCommand, the group-prefix checks take a detour: each boolean from startsWith is turned into 1 or 0, then passed to a private helper that checks for non-zero. This makes simple conditions hard to read and review. The checks should test the booleans directly and behave exactly as before. The same cleanup is wanted wherever this pattern shows up across the codebase.

Right now the loop over cached ICloudServiceGroup objects skips any group whose name starts with one of three excluded entries from stringTable, picked through intTable[2], [3] and [4]. For every other group, it checks each string in split and continues when the name does not start with it. Every one of these tests is written as isNonZero(cond ? 1 : 0), and isNonZero just returns arg0 != 0. The round trip through int does nothing except make the control flow harder to follow. I'll use the startsWith result directly, negating it where the loop continues, and keep the empty if/else-if chain as it is so the skipping behaviour does not change.

Once those calls are gone, isNonZero probably has no callers left in this class. I'll confirm that and then delete it. I'll leave isNotSame and the table initialisation alone. The same wrapper pattern, along with isZero, appears in other classes such as BukkitReflections, PrivateServerModule and ProxiedEventHandler, so those get the same treatment. For negations I need to be careful: isZero(x ? 1 : 0) means !x, and !isNonZero(x ? 1 : 0) also means !x. A test should check that excluded-prefix groups are skipped and that matching groups are collected under the right split key.